When someone opens the jobs tab and leaves it right away, before the config or job-list requests have answered, the app can crash. The replies arrive after the fragment's views have been unbound and touch views that are gone. A late location fix can also still reach the address view. Leaving the tab early should be harmless, with no crash and no stray updates.

In onDestroyView the fragment calls unbinder.unbind(), and its own comment says the bound view fields become null after that and late network callbacks have to tolerate it. Most of them don't. The config onResponse parses the reply and goes straight to ivRed. The job-list onError calls ivShow.setVisibility right away. The job-list onResponse null-checks swipeLayout but then probably goes on to ivShow and the adapter without checks. Any of these that arrives after the view is destroyed throws a NullPointerException. The location client also keeps running past the view, so a late fix can write to tvAddress.

I'll add an early return at the top of each callback when a bound view it needs is null. That is ivRed for config and ivShow for the list, and it skips the Gson parse and the toast as well. That is simpler and less fragile than cancelling each OkHttp request by tag, and it matches the approach the comment already describes. In onDestroyView I'll also call mLocationClient.onDestroy(), guarded against null because the client may never have been created. The test should host a JobFragment, leave it at once, let the replies arrive, and check that nothing crashes.